After Apply in the layer control dialog, the map and the dialog share the same layer objects. Any edit made afterwards in the dialog shows up on the map at once, before Apply is pressed again. Edits should reach the map only when Apply is pressed.

Today applyChanges empties the map's layers through a LayersHelper with events suppressed. It then iterates m_layersClone and adds each AbstractLayer object to the map. After that, the map and the control's working copy reference the same layer instances. The dialog keeps working on m_layersClone, so a later rename, visibility toggle or style change mutates a layer the map is already drawing. The change appears without Apply and without the control event that normally accompanies it.

The fix is to hand the map copies. I clone m_layersClone as a Layers and iterate over the clone, so the control keeps its own instances. Whether Layers.clone copies the layers deeply enough, and not just the container, still needs a look, because a shallow copy would leave the sharing in place. Event suppression and the single event fired at the end stay as they are. A test should apply, then edit a layer in the control, and check that the map's layer is unchanged until the next Apply.